Several fragments and activities assign a value to a local variable only to return it or call one method on it on the next line. This makes simple code longer to read and gets flagged by the IDE. The code should be tightened with no change in behavior.

In QuestionItemFragment, onCreateView inflates question_pager_item into a local `view` and then returns it. The submit button's click listener also builds a CommonDialog into `mCommonDialog` and uses that name only once, to chain builder(), setTitle, an empty left button, and a right button that calls getTime with thisActivity.currentTime.time. Neither local adds any meaning. Returning the inflate call directly, and starting the chain from the CommonDialog constructor, keeps the same call order and arguments while dropping the noise. I am not renaming anything or changing the null root passed to inflate. That would alter layout params and is out of scope.

The same pattern shows up in MyFragment, MainQuestionFragment, MainActivity2.getTransaction, UserErrorQuestionItemFragment, CollectionQuestionItemFragment and two calls in LoginActivity. I plan to inline those too so the cleanup stays consistent. Since behavior is identical, no new test is needed beyond checking that the submit dialog still shows and still triggers getTime from its right button.